The delivery tests carry job numbers in their names and class comment, such as j22_confirmDelivery and "the delivery jobs J22 and J23". The same holds in the picking and packing tests. These numbers come from a numbering scheme that a reader of the test suite cannot see, so the names say little about what each test checks. I want the tests and their class comments to describe behaviour in plain words, so test reports and failures read on their own.

Today DeliveryJobsTest describes itself as covering "the delivery jobs J22 and J23". Its tests are prefixed j22_ or j23_: confirmDelivery, sendQueuedConfirmations, refusedAreNotKept and errorsAreListedAndKept. The prefix adds nothing a reader can use. It also groups tests by number, and that grouping is consistent in the file itself: the refusal test, which checks the confirm screen, and the error-listing test, which checks the sync path, sit under different numbers. I am dropping the prefixes and keeping the descriptive remainder of each name. Those remainders are already distinct within the class, so nothing collides. The class comment will name what is covered, delivery confirmation and its synchronisation, instead of the job range.

I could keep the numbers and only rewrite the comments. But the numbers would still show up in test reports, which is the part that matters. The same cleanup applies to PickingJobsTest (J14 to J16) and PackingJobsTest (J17 to J21). Stripping the prefixes in each class leaves names that are still unique within that class, for example refusals and exchangeCodes in both. Anything that selects tests by method name, such as filters, docs or CI configuration, probably still needs a look, in case it refers to the old j-prefixed names. The test bodies stay the same, so the behaviour they pin down is unchanged. Only the identifiers and the comments move.